Two batch operations on the company data mapper cannot actually be used. Writing a set of supervision-unit change records to the supervision org log fails, and so does updating the unified social credit codes of several companies at once. Supervision changes need to be logged, with the change time defaulting to the moment of writing when it is not given. Credit-code corrections need to be applied in one call.

Right now `CompanyMapper.addSuperviseOrgLog` and `batchUpdateCompanyRef` are only declared. Neither has a statement bound to it, so calling either probably fails at the binding stage. Their parameter types, `SysSuperviseOrgLogAddParam` and `CompanyRefUpdateVo`, are empty too. I'm giving the first one cid, supervisionUnit, supervisionAreaId and changeTime, and the second one cid and unifiedSocialCc. The other methods here carry their SQL as `@Update`, `@Select` and `@Delete` annotations, so I'm doing the same with script-style statements instead of adding XML.

The log insert is a single multi-row INSERT into sys_supervise_org_log built with foreach. It uses IFNULL(changeTime, NOW()) so a caller that leaves the time unset still gets a timestamp. For the credit codes I'd rather not loop single-row updates, and not send several statements in one call, because that depends on connection settings. Instead it is one UPDATE with a CASE on id, restricted by WHERE id IN the same cids, which also stamps update_date. `batchUpdateCompanyRef` has no `@Param`, so I rely on MyBatis exposing a lone List argument as "list". A test should pin down that only the listed companies get their new codes and that companies outside the list keep theirs. It should also check that logged rows get a change time when none was supplied.